The spinner in LoadingDialogContent depends on an unclear external helper, w_2.h, for its tint, and on the older material Icon. The spinner should use the Material 3 Icon and draw the ic_spinner drawable in its own colours, with no external tint dependency, so the loading dialog reads and builds cleanly.

LoadingDialogContent lays out a Column holding an Icon that paints R.drawable.ic_spinner, rotated by rotationAngle, which comes from an animation. The Icon comes from androidx.compose.material, and its tint is w_2.h from p1. That name tells me nothing. What I want is for the drawable to render as authored. Color.Unspecified does that: Compose's Icon applies no colour filter when the tint is unspecified, so the spinner's own colours show through. I am switching to the material3 Icon, which keeps the same painter, contentDescription, modifier and tint parameters, so the call site stays as it is.

If w_2.h really resolves to a specific colour, the spinner will look different afterwards, so I still need to check what it resolves to. The p1 import goes away, and I should confirm nothing else in this file uses it. Other files in this set are also moving from opaque names to real library types, such as billing ProductDetails and kotlin Function0. A test could render LoadingDialogContent and check that the spinner node exists with a null contentDescription and rotates over time.